The `onBind` override in the policy subsidies details activity uses parameter names that hide their meaning: `object`, `backBean`, `obj`, `param` and `result`. A reader can't easily tell which argument carries the reply payload and which carries the success flag. I want the parameters renamed to say what they hold, with no change in behaviour, so the three reply branches are easier to read and maintain.

Right now `onBind` picks a branch by the key string. On "Policy_Subsidies_Detail" it casts `obj` to `PolicySubsidiesDetailInfo`, stores it and calls `update`. On "Policy_Subsidies_Detail_Collect" it checks `result`, and only then sends the collection refresh event and calls `setCollectStatus` on the bottom view. On "Get_Create_Qrcode" it keeps `obj` as the QR code URL when it is a String. Finally it passes all six arguments up to `super.onBind`. The trouble is `obj` next to `object`, plus `result` for what is really a success boolean: too easy to mix up. I'll rename them to `sender`, `bindInfo`, `data`, `extra` and `success`.

This is a pure rename. Java overriding depends on parameter types, not names, so the `@Override` still matches and callers are unaffected. The order passed to `super.onBind` has to stay exactly as it is. That is the main risk, for example swapping `data` and `extra`. The key strings, casts, the `instanceof` checks and the success gating all stay the same. I'm leaving the mixed `key.equals` / `"...".equals(key)` styles alone to keep the change narrow. Other subclasses probably still use the old names, which is harmless. A test would only need to confirm that each key still updates the detail, the collect state only on success, and the QR URL exactly as before.